The status-effect controller class mixes styles: most types are referenced by their simple names, but a few spots still spell out fully qualified collection names such as java.util.List, java.util.Set and java.util.ArrayList. This makes those lines noisy and inconsistent with the rest of the class, which already uses names like Comparator and Collectors unqualified. I'd like these references tidied so the file reads uniformly, with no change in behaviour: electricity chaining, the area-damage helper and the status debug summary should all work exactly as they do now.

The fully qualified names sit in three places. The first is where an application of a status initialises the electric chain target list to an empty list before possibly replacing it with the result of damageArea. The second is the debug or summary path that falls back to an empty set of ArsenalDamageType when no TargetEffects entry exists for the entity's UUID. The third is the damageArea helper itself: its return type, the mutable list it collects affected entities into, and its List.copyOf return. None of these differ in meaning from the short forms. They are just longer and inconsistent with neighbouring code that already uses Comparator and Collectors without qualification.

The fix is to use the simple names List, Set and ArrayList, and to make sure the matching java.util imports are in the file. I still need to check the import block. If List, Set or ArrayList are not imported yet, I add them. I also check that no other type called List or Set is imported or declared in the class, because a clash there is probably the only reason someone would have qualified these names. If a clash does exist, the qualification has to stay at that spot. I keep the explicit type witness on the empty Set, written as Set.<ArsenalDamageType>of(), because the conditional expression feeds a var and needs it to infer the right element type.

Behaviour must stay the same. damageArea still builds an ArrayList, filters out the excluded entity, the source and dead entities within the radius, applies the slowdown for BLAST, and returns an immutable copy. The electric chain list still defaults to an immutable empty list. No other file needs to change. A compile of the class is the main check. Beyond that, an existing test or a quick in-game check of electricity chaining and the status summary string confirms nothing changed.